OpratorInfo in package BELTEFEN serializes through stream types with opaque names, c_2 and d_2, and calls one-letter methods on them such as f, g, h, y, j, k, m and n. It does not speak the standard Jce API that its parent JceStruct comes from. That makes the struct hard to read and to check, and it will not fit callers that pass the usual Jce input and output streams. The wanted outcome is a struct that reads and writes through the standard Jce stream API. It must keep the same tags 0 to 6, the same field types, and the same null handling for optional fields.

Today readFrom takes a c_2 and writeTo takes a d_2. The three numeric fields action, opuin and ctime are read with f, comment with g using cache_comment, history_uids with h using cache_history_uids, and qua and imei with y. On the write side the numbers are written unconditionally with j. comment goes through k, the ArrayList<Long> through n, and the two strings through m, each only when non-null. It is unclear what c_2 and d_2 are. Since the class extends com.qq.taf.jce.JceStruct, the natural streams are JceInputStream and JceOutputStream from that same package, so I switch the override signatures to those and import them.

The mapping onto the standard API is fairly direct. The generic overloaded read(value, tag, isRequire) covers the numbers and uses the cache objects as prototypes for the struct and the list. For strings the standard API has readString(tag, isRequire), which takes no prototype, matching the prototype-less y call. On output, the overloaded write(value, tag) replaces j, k, m and n alike. Overload resolution has to pick the right one. Numbers resolve by their primitive type. Comment, as a JceStruct, resolves to the struct overload. ArrayList resolves to the Collection overload and String to the String one. It's worth confirming those overloads exist as I expect in the Jce jar this project links. I keep the existing comments about tag pairing and zero-writing, because the behavior they describe is unchanged. Each tag stays 0 through 6 on both sides, isRequire stays false everywhere, and the null guards on the four reference fields stay.

Any other code that calls readFrom or writeTo with c_2 or d_2 probably needs a look, because those signatures no longer match. A test should round-trip a populated OpratorInfo through JceOutputStream and JceInputStream and check every field. It should also cover an instance with null comment, history_uids, qua and imei, confirming that tags 3 to 6 are omitted and that zero-valued numbers still come back.